The search view models no longer match the shared base classes and services they build on. The doctor search tab still calls the old survey endpoint and swallows errors with a null payload. It also uses terse scheduler and error helpers, calls the old query-provider lookup and click-tracking methods, and registers subscriptions in a disposable field that no longer fits. The doctor tab should use the same APIs as the other search tabs so the project compiles and a survey failure still degrades quietly to an empty survey list.

Right now the doctor search fetch zips three requests: the alias, the doctor results and the feature surveys. The survey request goes through `ApiServices.surveyApi().getSurveys`, and its failure is mapped to `ResponseModel(null)` through an unclear helper `u`. Threading uses equally unclear `z` and `t` calls. The subscription is a free `subscribeTriple(observable, ...)` added to `compositeDisposable`. Paging calls `getQueryProvider`, and the item click calls `trackFirebaseClick` and `viewModel.updateValue(viewModel.doctorIdState, ...)`. The shared layer moves to a different shape, and the community, review and hospital tabs are being aligned at the same time. So this file has to follow the same names, or it stops compiling and drifts from its siblings.

I mirror what the community tab does almost line for line. Surveys come from `ApiServices.featureSurveyService.getFeatureSurveys`, and on error they fall back to `ResponseModel(listOf())`. An empty list is better than null here, because `zipResponses` and the downstream filtering can treat "no surveys" uniformly instead of null-checking. The scheduling uses the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription becomes the extension form `observable.subscribeTriple(handler, errorHandler)` and is added to `taskGroup`. Alias and doctor failures still reach `DoctorPageErrorHandler`; only the survey leg is softened.

The tab lookup becomes `getTabFlow(currentTabType)` and is still resolved on each refresh and load-more call. The click handler logs through `logItemClick` and pushes the doctor id with `doctorIdState.updateValue(OneShot(...))` inside `viewModel.apply`. A test should check that a failing survey call still delivers a page with an empty survey list. It should also check that an alias or doctor failure routes to the error handler, and that clearing `taskGroup` disposes the request.